On the hotel details screens, tapping "Call us" opens the phone dialer with nothing filled in, so users must find and type the support number themselves. The dialer should open with the customer support number for the user's selected country already entered, matching the notification screen's call-us behaviour.

Right now the imgCallUs branch of onClick in HotelsSearchDetails fires an ACTION_DIAL intent with no data. That intent only opens an empty dialer. The btnCallUs case in HotelsSearchDetailsSinglePage does the same. NotificationActivity already pre-fills the number, so I'll copy its approach. I look up commonStoreData.countryObject using mPreferencesManager.getCountryPreference(), read getCustomerSupportPhoneNo(), and pass a "tel:" Uri into the intent. That needs the android.net.Uri import in both files.

I'm staying with ACTION_DIAL and not ACTION_CALL. The user still confirms the call, and no call permission is needed. I'm keeping the lookup inline to mirror the existing pattern instead of pulling out a shared helper. One edge case still needs a look: the lookup probably throws if the country preference has no entry in countryObject, and the number may be empty. A test should check that the dialer intent carries the tel: Uri with the selected country's support number on both screens.